Storage-permission requests are configured differently from screen to screen: some label the request one way, others another, and the call-phone flow uses yet another spelling. Callers should share one consistent way to label a request. Each screen's injection call should also say which target it injects, so the component's entry points are unambiguous. On the home screen, the local privacy dialog must name the agreement as 《示例社用户服务协议及隐私政策》 so users see the correct document title.

Today `checkStoragePermission` in HomeFragment builds a `PermissionRequest` for `Permission.STORAGE` with `REQUEST_STORAGE` and labels it with `setMode("normal")`. Other callers do the same job with `setType("normal")` or `withKey("call_phone")`. The shared `PermissionRequest` now keeps a single `tag` field, so these three spellings should become one labelling call. I keep the value "normal" as it is, so whatever reads the label sees the same string. The result still goes to `permissionCallback`, so the flow after the prompt does not change.

`initInjector` calls the generic `getActivityComponent().inject(this)` and then `presenter.attachView(this)`. I am switching to a per-target method, `injectHomeFragment`, matching the renames in the other screens. The order has to stay the same: `presenter` is an injected field, so `attachView` must come after injection. The activity component interface and any other callers of the old `inject` overloads still need checking so nothing is left calling a method that has gone.

In the privacy dialog I change only the agreement title inside 《》. The opening sentence still thanks the user for using 嘉禾, and the `setUrl` target, "同意" button text and unique id "localPrivacyDialog" stay as they are. Whether that first sentence should also change needs a look before release. A test should confirm three things: the storage request still reaches `permissionCallback` with `REQUEST_STORAGE`, the presenter is non-null and attached after `initInjector`, and the dialog content contains the new agreement title.